MailboxSwitchboard's getTo returns the sender's address, not the recipient's, because it reads the first From address. Anything relying on the To property of a mail message gets the wrong address. It should return the first To recipient, and the test should prove it.

In MailboxSwitchboard, getTo has the same body as getFrom. It returns the first element of message.getFrom(), and its Javadoc even says so. The existing switchboard test only checks the mail.to property on the added event, so the bug probably slipped through because that property is filled some other way. The fix is to read message.getRecipients(Message.RecipientType.TO), take the first entry, cast it to InternetAddress, and correct the Javadoc. I'm keeping the same first-element contract that getFrom uses rather than returning every recipient. One edge case: getRecipients can return null when there is no To header, and this version does not guard against that.

In MailboxSwitchboardTest I'll pull the raw Message out of the "mailbox.message" property on the added event. Then I'll assert that switchboard.getFrom returns from@localhost and getTo returns to@localhost. The test needs a javax.mail.Message import. Asserting both getters on the same message pins down that they return different addresses.